The lambda that recomposes the onboarding name screen's bottom section still calls the old member-style ScreenBottom entry point, passing changed flags and the composer. The bottom section is now a top-level composable with a different parameter order. The lambda needs to call that composable with its arguments in the right order, or the fields end up in the wrong slots.

Right now invoke builds flags with ComposeUtils.updateChangedFlags(this.changed | 1). It then calls OnboardingNameScreen.ScreenBottom with flags and composer first, followed by the values, onAction, the three change callbacks, and the three flags. The bottom composable now lives on OnboardingNameScreenKt as OnboardingNameScreenBottom. It takes only the captured fields, in this order: the three values, firstFlag, the three change callbacks, secondFlag, thirdFlag, and onAction last. So I am rewriting the call to match that signature, and it no longer passes flags or composer. The sibling NameScreenContent lambda is moving to OnboardingNameScreenKt in the same way, so the two stay consistent.

Many of these arguments share a type, so a mis-slotted flag or callback would probably still compile. The order has to be checked parameter by parameter against OnboardingNameScreenBottom. The flags computation is still there but is no longer used by the call. Whether it can go needs a look. I am updating the comment so it describes the new order. A test should confirm that each callback and flag reaches the intended slot.